Each repository (lists, labels, tasks) keeps its own second public copy of the DAO next to the base class's `dao` field. This is only because the base class types that field as the generic base DAO, which lacks the table-specific queries. The duplication should go: one DAO reference per repository, typed precisely enough for table-specific calls.

Today `Repository<T>` holds `public final BaseDao<T> dao`. `ListRepository` needs `getAllLists()` and `deleteAll()`, which exist only on `ListDao`, so it stores a second field, `listDao`. That field is public and final, and getting it set needs a private constructor chained through `this(...)`. `LabelRepository` and `TaskRepository` repeat the same pattern. The cause is that the base field's static type is too broad. I could downcast `dao` at each call, but a cast pushes the check to runtime. Instead I am adding a second type parameter, `D extends BaseDao<T>`, and typing the field as `D`. Subclasses then call `dao.getAllLists()` directly, and the constructor becomes a single `super(...)` call.

Other code may read `listDao`, `labelDao` or `taskDao` directly, probably in view models. Those uses need a look and have to switch to `dao`. Any other subclass or raw use of `Repository<T>` also needs updating to the new two-parameter signature. Compiling is the real check here. A test could also confirm that `getAllLists()` still delegates to the injected DAO.